The list view models bind their row layouts using hard-coded numeric data-binding variable ids, like 50 for the search row and 78 for the item listener. These ids break silently whenever the generated binding ids shift. Rows should bind to the correct layout variables by name, reliably.

GlobalSearchViewModel builds its itemBinding with ItemBinding.of(50, R.layout.item_global_search) and bindExtra(78, listener). The comment even documents the magic numbers. Those integers only mean something relative to the generated BR class. When a layout variable is added or renamed, the ids can renumber. The adapter would then set the row model or listener on the wrong variable, or on none at all, and nothing would flag it at compile time. The same pattern appears in many sibling view models (MatchPK, ScoreDetail, MusicNew and others), all sharing 78 for the listener.

The fix is to import com.torvevel.app.BR and reference BR.globalSearchItemViewModel and BR.onItemListener. Keeping a local constant table would just relocate the fragility. The BR names must match the variable names declared in item_global_search, so I need to check that layout. The now-stale comment about ids 50 and 78 should probably be updated too. A useful check is that a search row renders with its data and that a click reaches the listener.